The goods list cache cannot yet serve the new brand and category list flows. It has nowhere to keep the add-on purchase (搭配购/加价购) information, so list requests cannot carry the bundle state. It keeps only the sub-category models, not their names. Its price banner field uses the V2 ad item model, while the list screens read the zone id from the plain ad item model. The cache should hold the add-on purchase info and the sub-category names in the same order as the models. The price banner should use the same ad item model the screens read. Otherwise the list pages cannot show or request the right data.

Today `setSubCategoryNames` does not match its name. It clears `categoryLists` and, for a non-null, non-empty list, copies the `CategoryModel`s in. No names are kept anywhere. A screen that wants a row of sub-category labels has to walk `categoryLists` itself, and each caller could get the order wrong in its own way. I will keep a parallel list of names beside the models. I will fill it in the same method, so each call sets the two together. Both lists are cleared first, so a second call replaces the old values rather than adding to them. A null or empty input leaves both empty. I am not turning the names into a getter computed from `categoryLists`. A plain field matches how this bean already exposes `pmsList`, `selectSizeList` and the rest, and that public-field style is probably what callers expect.

One edge case: `model.name` can be null, and I will add it as is. That keeps the index the same as in `categoryLists`, which matters more than leaving the gap out. I will update the Javadoc to say both lists are replaced.

The price banner field is typed `SalesADDataItemV2`. The list activity is moving to read `priceCacheBean.zone_id`, which is the field naming of `SalesADDataItem`. So I am switching the field type, the setter `setPriceListCacheBean` and the import together. Every caller that builds the banner item still needs a look. Any that constructs a V2 item will stop compiling and must pass the plain model instead.

For the add-on purchase info I am adding a `WithPurchaseInfo` field from the cart SDK, so the list request can send the bundle state. The bean is `Serializable`, so `WithPurchaseInfo` and `SalesADDataItem` probably need to be serializable too. That still needs checking before this goes out.

A test should check these cases:
- Calling `setSubCategoryNames` with models gives both lists the same size, with the names in model order.
- A second call replaces the first call's contents rather than adding to them.
- Passing null clears both lists.